The router card code is hard to follow because several of the types it relies on have short, meaningless names: the base modifier object, the weight modifier given to the column, the solid colour fill for the cloud-off icon, and the helper that draws the icon. A reader cannot tell what any of them is for without tracing it elsewhere. I want these types to carry descriptive names, here and in every other screen that uses them, so the layout code reads clearly. Nothing about what the screens render or how they behave should change.

Today the router card picks its base modifier from io1.a. It draws the cloud-off icon through v01.a(icon, null, null, iconColor, fv, 48, 4). It builds a column weight with new ob1(1.0F, true). When it first builds the Outlined.CloudOff vector it fills the path with new qy2(ly.b). Both icon branches repeat the same pattern. None of these names says what the thing is, so every reader has to work it out again. The meaning is clear from how they are used: io1.a is the empty modifier companion, ob1 is a weight modifier taking a weight and a fill flag, qy2 wraps a single colour as a solid fill, and v01.a renders an icon with a tint. I am renaming them to ModifierCompanion with INSTANCE, WeightModifier, SolidColor, and IconBox with an Icon method.

I am doing plain renames and not adding wrappers or aliases around the old names. Wrappers would leave two names for one thing and add indirection to code that is already dense. Call sites keep their arguments exactly: weight 1.0F with fill true, the 48 and 4 flags on the icon call, and ly.b for the fill. That keeps behaviour identical.

The rename reaches well beyond this card, so the other files need the same edits. The router screens use io1.a in their padded modifiers and ob1 as the weight passed to al1.d. The package manager uses cn0 for lw2 values and ob1 inside its text modifier. The network page content uses qy2 for the restart icon fill and p32 for the padding it casts from its state field. Comments also need updating, for example the one that describes the weight passed to al1.d and the doc on the state field. Any code reference I miss will fail to compile. I also need to check each lw2 value and each padding use to confirm the new names still match what they hold. For tests, the build compiling is the main check. Beyond that, a test should confirm the router card still gives its column weight 1 with fill enabled and still tints the cloud-off icon with the action icon colour.